The serializable entity classes in the service entity package, DataUrl among them, are built on placeholder types from an `unnamed` package. Examples are ViewFinder.throwMissingField, FunctionSignature, ElementEncoder, ValueDecoder, ProtoReader and a GeneratedDeclaration annotation. None of these are the real kotlinx.serialization and Kotlin runtime APIs. As a result, the serializers do not line up with the library the rest of the app uses for JSON. These entities should become proper kotlinx.serialization generated serializers, so they compile against and work with the real runtime, while keeping their current required-field and encoding behaviour.

Today DataUrl holds one required `url` string. Its synthetic constructor takes a bitmask `i` and checks `1 != (i & 1)`. When the bit is missing, it calls ViewFinder.throwMissingField and then `throw null`, so a partial decode never produces an instance. The nested Serializer implements a GeneratedSerializer imported from `unnamed`. Its getDescriptor returns a `FunctionSignature`. serialize opens an `ElementEncoder` via beginStructure, and deserialize takes a `ValueDecoder` and calls `decodeObject` to get a `ProtoReader`. These are odd names for what are plainly the kotlinx.serialization encoder, decoder and descriptor roles, and the shapes match the plugin-generated code one-to-one.

The cause is that every type comes from the `unnamed` package and not from the real library. My fix is to point each import at its kotlinx.serialization or kotlin.jvm.internal counterpart. Intrinsics comes from kotlin.jvm.internal. KSerializer, Serializable and UnknownFieldException come from kotlinx.serialization. SerialDescriptor, CompositeEncoder/CompositeDecoder and Encoder/Decoder come from descriptors and encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt come from internal. I then rename the usages to match. getDescriptor returns SerialDescriptor. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. deserialize takes a Decoder and calls `beginStructure` rather than `decodeObject`. I considered keeping thin wrappers named like the old placeholders, but that would only hide the real API and keep a parallel hierarchy alive. Mapping straight onto the library is simpler.

The real GeneratedSerializer interface declares typeParametersSerializers. From Java I can't rely on a Kotlin default method, so I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The `@GeneratedDeclaration` annotation has no library equivalent, so it goes away. The guard logic, the bitmask value, the `throw null` fallback and the encoded element index all stay exactly as they are.

The same treatment has to go to the sibling entities: HoursEntity, BusinessHoursEntity, Organization, and probably others in the package. BusinessHoursEntity's list serializer becomes ArrayListSerializer, and Organization's nullable fields go through BuiltinSerializersKt. HashCombiner and TextJoiner are unrelated helpers and stay in `unnamed`. TextJoiner's appendAndBuild is now called as `finish` in HoursEntity. The remaining part of each deserialize loop still needs a look, so that its element-decoding calls also use the CompositeDecoder names.

A test should round-trip a DataUrl through the JSON format using Serializer.INSTANCE and check that `url` survives. It should also decode input with no `url` field and check that a missing-field exception is raised rather than an instance with a null url. For BusinessHoursEntity, a round trip with a non-empty `closed` list confirms the list serializer is wired correctly.